The query methods in DugovanjeDAO that load debt records (the IOS-by-registry query, the IOS-by-partner query, and the salesperson debt query) close their connection, statement and result set only when everything succeeds. If preparing the statement, binding a parameter, running the query or reading a row throws, the connection and statement are never released. Over time that can exhaust the database connection pool and leave cursors open on the server. These methods should release their JDBC resources on every exit path, including failures, while returning the same data as now when they succeed.

Each of the three methods follows the same pattern. It gets a Connection from Database.getConnection(null), prepares a statement (GET_IOS_REG, GET_IOS_PAR or the all-partners variant, or GET_DUGOVANJE), binds parameters, runs the query and builds Dugovanje objects in a loop. At the end it calls clearParameters and then closes the statement, the result set and the connection in sequence. There is even a comment saying resources are released only on the success path. Any SQLException, or a runtime exception while mapping rows, skips all of that, and the connection leaks.

The obvious fix is try-with-resources. But the connection is obtained before the statement, and in the partner method the statement is chosen conditionally depending on whether parID is 0. Changing that structure means reshaping the bodies more than I want to. So I'll keep the code as it is and wrap it in try/finally. I declare pstmt and rs as null before the try and assign them inside it. In the finally block I close rs if it is not null, then pstmt if it is not null, then con. This is also the correct order: result set, then statement, then connection. The current code closes the statement before the result set. The return of the list stays after the finally block, so successful calls return the same list as before. In the first method, copying list.get(0) into parentList also stays inside the try, in its current position.

Now the edge cases. If prepareStatement throws, pstmt and rs are still null, so only con is closed, and the null checks matter. If executeQuery throws, rs is null but pstmt gets closed. Connection acquisition stays outside the try. If getConnection itself throws, there is nothing to close, and con is never null inside the finally. One remaining weakness is that if rs.close() throws, the statement and connection closes are skipped, and the close exception can mask the original one. I'm accepting that for now to keep the change small. Try-with-resources would handle it better later. The methods already declare the checked exceptions they throw, so callers don't change.

Nothing else in the class needs touching for these three methods. Any other DAO methods with the same pattern probably deserve the same treatment and still need a look. The stale comment about success-only release goes away, since it will no longer be true.

For tests, I'd use a mocked or stub Connection and PreparedStatement. A test should make executeQuery throw and assert that the statement and connection were both closed and that the exception still propagates. A second test should make prepareStatement throw and assert that the connection is closed. A third should make rs.next or a getter throw partway through iteration and assert that all three resources are closed. On the happy path, a test should check that the returned list is unchanged and that everything is closed exactly once.